The J48 logistics tests reach their screens by shortcuts no user could take. The sales detail screen is opened with a hand-built intent carrying an order id, and the logistics list is started with a plain intent. So they miss breaks in the real path from the sales cart's bill list to the order and from the shipment screen's list button to the list. Paying freight with Alipay is also untested. The journey should be walked the way a user walks it, and the Alipay choice should be covered: it must report a failed payment, leave the freight unpaid, and keep the shipment screen open.

Today `submitWithoutLineAsksForOne` calls `login()`, posts a sales order, reads its id with `createdId`, and puts it into an `Intent` as `orderId` to open `SalesDetailActivity`. `openHeld` logs in, posts the logistics order, and opens `LogisticsListOrderActivity` with a null intent. A comment there justifies this by saying the list button starts the list with a plain intent. Both shortcuts encode my own guess about what the app sends. If the bill list passed a different extra, or the list button stopped working, these tests would still pass. The screens under test would be fine while the route to them was broken.

The fix is to drive the route itself. I'll add `openSalesOrder`. It logs in to the main screen with `loginToMain`, opens the sales cell into `SaleActivity`, clicks `ll_bill_list`, and waits for `BillListSortActivity`. Then it clicks the first data row and waits for the `SalesDetailActivity` it starts to show XS00001. I'm not relying on an id for the bill list's view. Instead a small `rowsOf` search walks the decor view for the first `ListView` whose adapter holds more items than its header and footer counts combined. That same check doubles as the "rows have loaded" condition. Clicking at `getHeaderViewsCount()` lands on the first real row even if the list has a header. The sales order JSON is needed in more than one place, so I'll pull it into `salesOrder(logisticOrderIds)` rather than repeat a long literal.

`openHeld` then follows the real chain. It posts the logistics order and an empty sales order, opens the sales order, and taps `rl_logistics` to reach a fresh `LogisticsDetailActivity`. It waits for `ll_print`, the list button, and taps it. Then it takes the `LogisticsListOrderActivity` from `waitForStart` instead of constructing it. The plain `login()` calls go away because `openSalesOrder` does the login through the UI. The `Intent` import is no longer needed. `View`, `ViewGroup` and the new activity classes come in.

The new test, `freightPaidWithAlipayStaysUnpaid`, opens a held, declared, unpaid shipment whose totals come to 80. It taps `tv_pay_and_submit_order` and takes the content of the latest popup window from Robolectric's shadow application. From there it clicks `alipay`. Under the test runner Alipay pays nothing, so the app should show the `pay_fail` toast. I want the server side pinned as well. An account order with `"totalAmt":80` must exist, proving the app asked the server to sign an order string. The pay record must carry `"payStatus":"notpaid"`. The shipment screen must not be finishing, so the user can try again.

The awkward spots are timing and ambiguity. The bill list loads asynchronously, so the row search sits inside `waitFor` before the click. The popup is read right after the tap. If it appears late this may need a wait, and I'll watch for that. The updated class comment should say the waiting shipment is now opened from its sales order and mention the Alipay case.

What else moves: `ProcessTestBase` probably already offers `loginToMain`, `openCell` and `serverHolds`, but that needs a look. The stub server must also answer the Alipay signing and pay calls. The existing book and cancel tests keep going through `openHeld`, so they pick up the longer route automatically and should behave as before once they reach the list.